The booking history tab builds its list rows, the cancel/rebook click handling and the favourite toggle all inline. Separate list and card helpers for this screen already exist in the same package, but they are file-private and their types do not fit the tab's state. They expect restaurant objects where the tab keeps favourite restaurant ids, a nullable reservation, and a non-null navigation controller. The tab should render through those shared pieces instead, so one copy of the row and handler logic stays in use. What users see and what is sent to the server should stay the same.

Today BookingHistoryTab keeps its screen state in delegated locals: showCancelBookingDialog, openRebookTable, bookingId, restaurantName, isResFavourite, isCallFavouriteApi, selectedRestaurantId and selectedReservation. The LazyColumn body walks reservations.itemCount and skips null slots. For each loaded item it builds a BookingList whose onItemClick writes those locals. Its onFavouriteClick stores the restaurant id, flips isResFavourite and calls a local updateFavouriteView. That function only sends the request when selectedRestaurantId is non-empty, and then marks isCallFavouriteApi as true.

The helper classes BookingListContent, BookingItemContent and BookingCardContent already describe this same list. I can't hand them the tab's state as it stands, for three reasons. A `by remember` delegate gives me only the value, not the state object the helpers write into. The helpers are private to their own files. Their parameters disagree with the screen: SnapshotStateList<Restaurant> against the SnapshotStateList<Int> of ids, MutableState<Reservation?> against a non-null Reservation, and a non-null NavController. So I keep each MutableState in its own val and delegate the existing var from it. The rest of the composable still reads and writes the same names, and I can pass the state objects along. Alongside this, the helpers become internal. They take Int ids, a non-null Reservation and a nullable NavController. BookingListContent implements (LazyListScope) -> Unit so an instance can be passed straight to LazyColumn's content.

updateFavouriteView is currently a closure over the delegated locals, and the helpers' favourite handler needs to call it from outside the composable. I move it to a top-level internal function. It takes the view model and the three MutableStates it touches, reads .value at call time and sets isCallFavouriteApi.value. The empty-id guard and the "1"/"0" mapping of is_favourite stay exactly as they are. I could instead pass lambdas that close over the locals. But the helpers are already shaped around state objects, and doing that would keep two ways of wiring the same click.

There are edge cases to check. The old loop skipped null placeholders while still reading by position, so that paging fetches further pages. BookingCardContent dereferences item with !!. I still need to confirm that the list or item helper filters out nulls before a card is built; otherwise a slot that has not loaded yet crashes. The order inside the favourite handler also needs a look. It has to store the id and negate the current favourite flag before calling updateFavouriteView, as the inline code does. Otherwise the request would carry the old value. The helper picks activeFlow for page 0 and completedFlow for any other page, and BookingCard uses page == 1 for fromHistory. I should check that this matches how the tab chose its reservations before. The list helper also adds a trailing row while an append is loading. That row is drawn by BookingHistoryTabComposableSingleton, a name whose meaning is unclear. The inline list had no such row, so it is a small visible addition that I should confirm is wanted.

The favourite list is still cleared and refilled from MyApp on every recomposition, and the response handler still updates both lists. Passing the same snapshot list into the helpers keeps that behaviour. Other screens, such as the table booking page, get the same split of state into explicit holders. The imports of Restaurant become unused and go away, and MutableState needs importing here.

A test should pin the following. Tapping cancel sets bookingId, restaurantName and selectedReservation and opens the dialog. Tapping rebook sets openRebookTable. Calling updateFavouriteView with an empty id sends nothing and leaves isCallFavouriteApi false. With an id set, it sends restaurant_id, customer_id and is_favourite as "1" or "0", then flips isCallFavouriteApi to true. Page 0 should render active bookings and page 1 completed ones. Unloaded slots must not throw.